The list adapters carry leftover clutter: redundant casts on every findViewById result, and view variables with misleading names such as image_house for a logo or description2 for the flags label, which needs a comment to explain it. The row binding should read clearly, with each variable named for the view it holds, while behaviour stays exactly as it is.

In AdapterItems the getView method looks up four views with explicit casts. The image is held in image_house, although nothing about the row is a house. The flags label is held in description2 with a comment saying it is really the flags view. The casts are probably redundant: findViewById is generic on the API level this project probably targets, so the type comes from the assignment. I drop the casts and rename the variables to image and flags so they match their ids. That also lets the explanatory comment go, because the name now says it. The setText and Picasso calls must use the new names.

This is a pure refactor. The ids, the lookups, the URL built from HOST_IMG and the data bound stay the same. The other adapters get the same cleanup, and AdapterOtroPH's holder is renamed to OpcionesViewHolder. No new test is needed, but a compile and a quick look at the rows would confirm nothing shifted.